The sell-cryptocurrency transaction component no longer fits the reworked TransactionComponent base class. Other components are being moved to the same contract. The base class now takes an optional account id when fetching detail and exposes a differently named single-transaction use case that takes the detail class as an argument. This component must compile and behave as before under that contract: errors pass through unchanged, and successes are painted into a detail model.

Right now the component declares the transactionMapper constructor parameter as `override val`. It overrides fetchTransactionDetail with a non-null `accountId: String`. It calls `singleTransactionUseCase.getSingleTransaction<SellCryptocurrencyTransactionSingle>` with a reified type argument and hands `result.data` straight to the painter. The base class has moved to a `mapper` property, a nullable accountId, and `getSingleTransactionUseCase.getSingleTransaction(kclass, id, accountId, feature)`. That call probably returns an untyped result, so none of those lines line up any more.

I'll make transactionMapper a plain parameter and override `mapper` with it, keeping the narrow SellCryptocurrencyTransactionMapper type. I'll change accountId to `String?` and pass `SellCryptocurrencyTransactionSingle::class` explicitly. I'll also cast the success data before painting and declare the return as `Result<*>`. Sibling components use `.map`, and I could too. Keeping the `when` is the smaller edit, though, and it still returns errors unchanged. The cast throws ClassCastException if the use case ever hands back another type. Tests should check two things: a Success from the use case is painted with the base model, and an Error is returned as the same instance. A null accountId should also be forwarded to the use case as-is.